Tapping a link with a non-http scheme (for example a mailto or app link) in the in-app web view does open another app, but the web view then also tries to load that URL itself and shows an error page. Once another app takes the link, the web view should stay on the current page.

In shouldOverrideUrlLoading, any URL not starting with "http" is turned into an ACTION_VIEW intent. Its component and selector are cleared, and it is started with NEW_TASK and SINGLE_TOP. The catch block returns true, so a failure already stops the WebView. On success, though, the try block ends without returning. Control then falls through to whatever follows, which probably ends in the default false or super path. The WebView then tries to load a scheme it cannot handle, even though another app already took the link.

The fix is to return true right after startActivity, so both outcomes consume the URL. I could move a single return true below the try/catch instead. An explicit return in each branch keeps the intent plain, though, and leaves alone any code after the block that the http path might reach. I will reword the comment to say that true is returned either way. A test should check that a non-http URL gives true whether startActivity succeeds or throws, and that http URLs behave as before.